On the traffic list, the main photo of each person doesn't load. The server returns only the picture's file name, not a full address, so the list has nothing it can fetch. Each entry should show its main photo.

In the Trafic fragment, three separate loops build a PeopleList from each JSON object. Each one passes json_data.getString("picture") straight through as the first argument. That value is a bare file name, so whatever loads the image gets a string it cannot resolve. The project already keeps a base address for pictures in the string resource R.string.url_pictures. The simplest fix is to prefix that resource onto the "picture" value in all three constructor calls. I prefer this to changing PeopleList or the adapter, because the other screens may build image URLs in their own way and I don't want to disturb them.

Only "picture" gets the prefix. "picture2" and "picture3" are still passed unchanged. Whether they need the same prefix wherever they are displayed is worth checking. The new code calls getActivity() while parsing, so if the fragment is detached at that point it probably throws. That is worth a look. A test should confirm that the first PeopleList argument equals the url_pictures value followed by the file name, in all three loops.